Several job tests reach into the fake server's Store by reflection. Each one repeats the same lookup boilerplate: fetching a private method by name, or filtering the adplans or products lists by id. The tests should use one shared, short way to call Store methods by name, so they stay readable and consistent.

Right now the message test looks up the Store's private "notify" through javaClass.declaredMethods, makes it accessible, and invokes it inline. The task, submit and mall tests each read the "adplans" or "products" field, cast it to a list of JsonObject, and pick the entry by "adId" or "pid". That duplicates the Store's own lookup and ties the tests to its field layout. JobTest already has an Any.field helper. I'll add a matching vararg Any.call(name, ...) that finds the first declared method with that name, makes it accessible and invokes it. Then the tests can call "notify" directly, and use "adplan"/"product" with an id instead of scanning lists.

Matching by name only with first() is fine while names aren't overloaded, but an overload would pick an arbitrary one. That is worth noting in the doc comment context. The call result is Any?, so callers cast it to JsonObject. The existing tests are the check: they should still mutate the same plan or product and pass unchanged.